The changelog loading code for a device does not build against the reactive library and the device store the app uses. It calls stream operators and a scheduler through short, unclear names (a, b, c, Schedulers.a()). It reads the device's codeName where the changes query needs the device's version. It also saves the last change id through a store method that does not match the device repository. The changelog screen should load changes and nightlies for the chosen device as it did before, using the library's standard API and the repository's current methods.

Today getChanges takes device.codeName as the query key, maps any "all_" prefix to "all", and builds a nightly stream when the device has changed. That stream appends fetched nightlies to the shared list and then emits the list. It then asks changeApi for changes since lastChangeTimestamp, moves the timestamp back to one before response.last, and drops "automatic translation import" subjects. If a page holds only such subjects it recurses into getChanges(device, true). Otherwise it zips the transformed changes with the nightly stream. Every operator except just is written with a one-letter name, and those names do not line up with the named RxJava calls used elsewhere in the project. Other classes probably now use doOnNext, flatMap, zip and the rest, so this file has to follow.

I map each call by its role. The consumer that fills nightlies becomes doOnNext. The function that returns the list becomes map. The function that returns a Flowable per response becomes flatMap. The three-argument combine becomes Flowable.zip with the BiFunction. Schedulers.a() becomes Schedulers.io(). The final pair becomes subscribeOn on io and observeOn on AndroidSchedulers.mainThread(). The query key switches to device.version, which keeps the "all_" prefix rule and the blank check that falls back to Flowable.just(nightlies). The save goes through saveChangeCount, and DeviceRepository still needs a look to confirm it exposes that name with the same (device, id) shape.

Nothing else about the flow changes: the zip, the paging on the decremented timestamp, and saving only when deviceChanged and newList is not empty. A test should pin down several things. A translation-only page triggers the next request. Nightlies are fetched only when the device changed. An "all_" version queries "all". A blank version skips the nightly fetch. Results arrive on the main thread.